When the Dynaflex reader declines an EMV card, the kiosk ends the session, but the door stays unlocked and the screens are never told the card failed. A refused ePay pre-authorization has the opposite gap: the screens hear about it, but the session stays open. A declined card should behave like a refused payment in both cases, so the door locks and the customer sees the card error.

Today `DynaflexCardReader.onTransactionDeclined` logs the decline. If a non-restock session is open, it calls `TransactionManager.endTransaction(false)`, then restarts EMV and waits for the next card. Nothing locks the door or broadcasts an error. I'll make that branch also call `kitController.lockDoor()` and `BroadcastHelper.localPaymentValidationError(null)`. That matches what a refused payment does, and the decline gives no message of its own. In `PaymentProcessor`'s pre-auth failure path, only `paymentProcessorCallbackToIntentMapper.onPreAuthError` runs, so the session lingers. I'll inject `TransactionManager` as a bean and end the transaction before mapping the error. I only do this when `orderId` equals the session holder's `getCurrentOrderId()`, because a late failure for an older order must not close a newer customer's session. The generated `PaymentProcessor_` needs the matching `getInstance_` wiring.

For tests, the existing Dynaflex decline test should wait until the session is open and the door is unlocked. After the decline it should assert that the session closed, the door is locked, and an `ACTION_PAYMENT_VALIDATION_ERROR` broadcast went out. `PaymentsManagerTest`'s refused pre-auth case should also assert that the session holder reports no open session. Restock sessions should stay untouched, and the condition already excludes them.